The invitation list ("my invitations") pages badly. When the total is an exact multiple of the page size, pull-up asks for a page that does not exist. A failed load-more skips that page for good. Pull-to-refresh leaves stale rows on screen until new data arrives. Paging should match the real row count and recover from failures.

Today maxPage is worked out as Math.ceil(getTotalCount()/getPageSize())+1. Both operands are integers, so the division truncates before ceil runs, and the +1 only papers over that. With 25 rows and pageSize 10 it happens to give 3. With 20 rows it also gives 3, so pull-up asks for an empty third page and the user sees "没有更多数据" when it should already have stopped. I'll cast the count to double before dividing and drop the +1. That gives 3 for 25 rows and 2 for 20. I'll fix the comment too, since it currently describes the truncation as if it were intended.

The load-more path probably increments currPage before the request. onFailure is empty, so a failed page is never asked for again and the next pull-up jumps past it. Decrementing currPage there when it is above 1 means the next pull-up retries the same page. On refresh, result.clear() runs without notifying the adapter, so the list shows data it no longer holds. I'll call notifyDataSetChanged, guarding against a null adapter. XjjlFragment has the same refresh and maxPage patterns and should get the same fixes. Tests should cover an exact-multiple total and a retry after a failed pull-up.